The champions grid fragment imports ViewUtils from its own package, while other screens are moving to a single shared ViewUtils. It also sets the XP marker's position through a bare field named H on the layout params. That name does not say what it controls. Both should use the shared class and a readable name, so the code stays consistent and clear.

ChampionsFragment imports ViewUtils from app.common. Other screens currently pull it from app.nav, app.widget, app.ui, app.pages, app.util or a bare common package. I'm pointing all of them at the one com.solvenix.smoqgames26.ui.ViewUtils. There are several callers, so retargeting each import is better than leaving duplicates in place. Any calls this file makes on ViewUtils still need checking against the shared class's method names and signatures.

In the XP row binding, the code casts xpIcon's layout params to ConstraintLayout.b_2 and writes percent into H. The comment says percent is never null there and that it sets where the marker sits along the row. That is the horizontal bias, so I'm writing horizontalBias instead, the same as DraftMasterFragment and CardViewHelper do. The b_2 cast type keeps its unclear name in this file for now, so whether horizontalBias resolves on it still needs a look. A test should confirm that the marker's horizontal bias equals percent after binding.